The UI tests keep re-creating the same small helpers. The invite test has its own private way to read the app's "prefs" preferences and to pretend a Branch link was opened. Circle tests need their own base class. Tests also reach into RuntimeEnvironment or cast the application just to grant permissions. I'd like every test to inherit one shared driver with these helpers, so a new scenario can combine circles, invites, pairing and background behaviour without copying plumbing.

Right now InviteTest extends CircleDriver and defines two private static helpers. One is linkOpened, which stores the link's canonical id under "branchIoToken" in the "prefs" preferences, the way MainActivity keeps it while logged out. The other is prefs, which returns those preferences from app(). The test also grants ACCESS_FINE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()). BackgroundTest reads the same preferences by hand, and PairingTest casts app() to Application before granting permissions. So the same needs are solved in several files, each in its own way.

I want AppDriver to be the one base class. It should offer prefs() and linkOpened(), and app() should probably be typed as Application, so shadowOf(app()) works without a cast or RuntimeEnvironment. InviteTest also uses register, pairGate, logIn, circle and circles, so those circle helpers must be reachable from AppDriver. Most likely CircleDriver's contents move up into it and it goes away, but other circle tests that extend it still need a look. I prefer this to keeping CircleDriver as a layer between them, because the background and pairing tests also want prefs(), and a second base class would split the helpers again. Once the helpers live in the driver, the local copies here are removed.

The behaviour under test must not change. The shared linkOpened must write exactly the "branchIoToken" key to "prefs", because the invite-rejection test asserts that this key is gone afterwards. The invitation accepted and rejected toasts and the circle counts should pass as before. This is a test-code refactor, so the existing tests passing unchanged is the check.